Two spots in TrackRenderer carry temporaries that add nothing. The curve-prop placement copies sectionIndex into a local that is read only once. The starting-grid setup allocates a fresh two-element array for every one of the 21 rows, only to stash along and side and read them straight back, and it holds the row's distance in a variable that is used once. The wanted result is the same grid positions, slot values and prop placement as today, with these indirections gone. The per-row array is garbage created inside a loop for no reason.

In the curve-section prop code, currentIndex is just a copy of this.sectionIndex. It is used once, to index trackSections inside the half computation, and nothing between the copy and that use writes sectionIndex. So I can read this.sectionIndex directly. In the grid loop, place is allocated per row, place[0] gets along and place[1] gets side, and then the array is only read: slots[base + 1], slots[base + 2] and gridPositions[row << 1]. Nothing else touches it, so along and side can be used directly. The same applies to total, which is written into gridPositions[(row << 1) + 1] on the very next line.

I want to keep evaluation order and arithmetic exactly as they are. The expression 40960 * side / 30 keeps its multiply-then-divide order, so overflow and truncation behave the same. The slots[base + 2] + 1 << 12 expression still reads the slot after it has been written as along + start, so the mulDiv input does not change. It is tempting to also pull the distance summation out of the row loop, since it does not depend on row. I'll leave that alone. It would change how often the loop runs, and it would hide the existing assumption that finishType appears in trackSections, which the comment calls out. That is a separate question from removing dead locals.

No other code depends on these locals, and they are all local to the method, so nothing outside needs to change. A check should confirm that for a given track, the slots array and gridPositions (both lateral and distance entries for all 21 rows) come out identical before and after. It should also confirm that the curve-section sprite positions for a curved section match.